When the label editor's view is torn down and rebuilt while the fragment itself survives (for example, returning from the back stack), the editor comes back broken. The canvas no longer shows the label's existing elements. Print-area refreshes stack up with each rebuild and can reach a view that no longer exists. In right-to-left layouts, the vertical ruler's mirroring can be applied repeatedly, so it flips back to the wrong side. After any number of view rebuilds, the editor should show every element, refresh the print area exactly once per trigger, and keep the ruler correctly mirrored.

The fragment keeps state in fields that outlive its view. `unInit` starts true and is cleared after the first successful pass of `addOrRefresh`. `initEditorView` builds a fresh `PhotoEditor` around `mBind.photoEditorView` each time the view is created. When the view is recreated, the new `PhotoEditor` is empty, but `unInit` is already false. `addOrRefresh` then only calls `PhotoEditorHelper.refreshElement` for each element, and there is nothing in the new editor to refresh, so the canvas stays blank.

I could reset `unInit` in `initEditorView`. Instead I'll make the add decision per element: add when `unInit` is true or when `mPhotoEditor.contains(element.uuid)` is false, and refresh otherwise. This also covers an element that somehow missed the editor. It keeps the list index `pos` for insertion, so ordering matches the first pass. I'll update the KDoc to describe this. It should still say that elements created after the first pass arrive through `addEvent`.

The observers are the second problem. The `DefaultLifecycleObserver` that calls `refreshPrintArea` on resume, and the `PortCallbackListener` registered through `PrinterManager.addCallbackListener`, are both tied to the fragment's `lifecycle`. They are registered during view setup, so every view rebuild adds another pair, and the old pairs keep firing against a dead binding. Binding both to `viewLifecycleOwner.lifecycle` ends them with the view. I am assuming `addCallbackListener` unregisters when the lifecycle it receives is destroyed; that still needs a look.

Third, the vertical ruler. In RTL, the posted block negates `VRulerView`'s translationX and sets gravity to END. If that block runs more than once for the same view, the second negation undoes the first. I'll add a `mRulerMirrored` flag on the fragment: check it before mirroring and set it when mirroring happens. The new ruler view from a rebuild starts unmirrored, so the flag must be reset to false in `initEditorView`, which runs once per view creation. The block reaches the fragment as `pageFragment`, so the flag is accessed there. The existing cast to `FrameLayout.LayoutParams` and the `!!` stay as they are.

Tests should cover a view recreation while the fragment stays alive, for example by navigating away and back. After that, every element in `labelInfo` should be in the editor in list order. `refreshPrintArea` should run once per resume and once per printer callback, no matter how many rebuilds came before. Under RTL, the ruler's translationX should be the negation of its LTR value, with gravity END, after repeated layout passes and after a rebuild.